Every lookup in the localized `labels` map has to be cast by hand, to `CharSequence` for `setText` or to `String` for `AppUtils.showMessage`. The casts clutter the UI code and hide what the map really holds. Lookups should hand back strings that can be passed straight to these calls.

Today, in `PotpurriLanguageSelection`, the save button and title labels are cast to `CharSequence`. The select-language message in `onBackPressed` is cast to `String`. The same pattern repeats in the listeners: category save, auth completion, navigation dialog, word selection and edit-word dialogs. The casts exist because `labels` is probably declared with a raw or `Object`-valued map type, so `get` returns `Object`. Patching individual call sites would leave the root cause in place. I prefer to make the map's declared value type `String` wherever `labels` is defined, including `ActionBarWithNavigationActivity.labels`, and then drop the casts everywhere.

Dropping a cast only compiles once the declaration is typed, so those declarations still need a look. So do any places that put non-string values into the map. A `String` argument to `setText` or `setHint` still resolves to the `CharSequence` overload, not the `int` resource one. A missing key still yields null, exactly as the cast did, so runtime behaviour should not change. A build plus a check that these buttons and messages still show their localized text is enough to pin this down.